The resource initialization class is hard to read because many local names say the wrong thing. A `ResProject` is held in variables called `account`, a project name is stored in `gameId`, a file list is named `loginParams`, and an integrity result is called `ieg`. `getAssetVersion` also carries a `res` variable that only ever holds the empty string, and the URL helper builds a `CharSequence` just to turn it back into a string. I want this cleaned up so the names match what the values are, with no change in behavior, because misleading names here invite mistakes in later fixes.

The class works, but its local names come from somewhere else. In `checkProjIntegrity` the project name from `project.getName()` goes into a local called `gameId`, and `getAssetVersion` does the same with `info.getName()`. This is confusing because a separate `SdkGlobals.gameId` really is a game id, and it appears in the same file in `doAssetsUICopy`. In `checkInitialized`, `doAssetsUICopy` and the method near the end that calls `mgr.queryProject(isRexAvailable())`, the `ResProject` instance is named `account`. The result of `FileUtil.getFileList` is named `loginParams`, and the boolean from `checkProjIntegrity` is named `ieg`. Anyone reading the file has to translate every one of these.

I plan to do a straight rename. `account` becomes `project`, the misnamed `gameId` locals become `projectName`, `loginParams` becomes `fileList`, and `ieg` becomes `intact`. I will leave `SdkGlobals.gameId` alone because that name is accurate. I also need to check that renaming to `project` does not shadow anything. `checkProjIntegrity` already takes a parameter called `project`, but that is a different method, so there is no clash. In `doAssetsUICopy` the variable is reassigned later with `new ResProject()` and that instance goes to `mgr.insert`. Every use of it, including `setExtraInfo`, `setRexProjName` and the `getProjectDir` size call, has to move to the new name together.

`getAssetVersion` declares `res = EMPTY`, never reads it on the way, sets it to `EMPTY` again after the `finally`, and returns it. Returning `EMPTY` directly does the same thing with less noise, so I will drop the variable. I need to confirm that no early return in the hidden middle of the method depends on `res`. If a return inside the try uses `res`, removing the declaration would break compilation. The compiler will catch that, so it is easy to verify.

In the URL helper, `url.subSequence(index + 1, url.length()).toString()` is the same as `url.substring(index + 1)`. When `index` is the last character, both give an empty string, and `StringUtil.isNotEmpty` then returns false as before. So whether `&` gets appended does not change. I considered leaving it because it is not a naming issue, but it is the same kind of readability cleanup and carries no risk.

I will not change method signatures, log messages, or the logic in `checkProjIntegrity` and `checkInitialized`. Those other `gameId`-based APIs such as `ResourcePaths.findProject(SdkGlobals.gameId)` take real game ids and stay as they are. I will also leave the odd `gameFiles != null` check that runs after `gameFiles` is already dereferenced. Touching it would be a behavior question and belongs in a separate task.

The main check is that the class compiles and behaves the same. A test would be useful to pin down three cases. First, the URL helper should still append `&` when there is text after `?` and not append it when `?` is the last character. Second, `getAssetVersion` should return empty when no entry file is found. Third, the initialization path should still insert a project with the same name, file list, debug flag and status, and record the same size and name in `SdkPrefs`.